The composed modifier behind the about screen's top padding reads its value through helpers whose names say nothing (`o_2.a_5`, `n_2.a_5`, `f.n_2.s`, `f.b_2.H`). It cannot be read or checked. It should read the current window insets from the surrounding composition and pad the content by the status bar, so text is not drawn under it. The code should say so plainly and build against the standard Compose and insets libraries.

Today `IndicationModifier` opens a replaceable group and consumes a composition local of an unclear type `m_2` from `o_2.a_5`. It calls `.c()` on the result, passes that through `f.b_2.H` with four boolean flags, some float zeros and the masks 384 and 506, and applies it with `f.n_2.s`. From the call shape, this looks like building padding values from one inset type and applying them to the incoming modifier. The flags are false, true, false, false, so probably only the top side is used. The comments speak of an "indication", but the value is really window insets.

I will consume the accompanist `LocalWindowInsets` and take its status bars. I turn them into padding values through a helper that keeps the same flags, defaults and masks, then apply them with `PaddingKt.padding`. I keep the group key and its matching `endReplaceableGroup`, and the local variable names stay as they are. `composerOperation` is never read, so I set it to null rather than invent a type for it.

The about screen applies this modifier and then adds its own 56 top padding, and that file is moving to the same helpers. The insets helper still needs a check that it forwards these arguments in order. A test should confirm that the about content starts below the status bar plus 56, and gets no start, end or bottom inset padding.